Copy 1's game state has no way to ask the server for the player's items and then open the item window with them. Other parts, such as the save data and the reset-game action, need to open the item window this way. Without it, the player's item window cannot be brought up from the game state.

Right now GameState only covers the card table and round loading, through calls like endLoad, which clears the loading flag. It has nothing to request the player's items or to mark the item window to open when they arrive. The twin class Roster has load and show for this. SaveData.openPanel and ResetGameAction4 need the same pair on copy 1's side. I'll add reset, which sends the request through MenuManager.openMenu(4), the -34 4 request. I'll also add start, which sets SaveData's showing flag so the item window opens when the list comes.

For start to write that flag, SaveData.showing has to stop being private and become package-visible. The flag is the existing place that records "open when the items come". Reusing it is better than adding a second flag, which could drift from the first. I still need to check that the item-list handler reads showing and clears it once the window opens. A test should check that reset sends request 4, and that after start, the arriving items open the item window.